ComposableLambdaHolder builds its two button-content blocks, one for the add button and one for the change button, with the internal Compose lambda class. That couples the holder to Compose internals. It should use the project's own composable block type, keeping the same keys and bodies so the buttons render as before.

Right now the holder's static initializer wraps ButtonContentLambdas.textButtonLambda and ButtonContentLambdas.debitCardLambda in ComposableLambdaImpl instances, under keys -990602085 and 1102154457 with the tracked flag set to false. Other classes in the project are moving away from library types toward project-local equivalents, so this holder should stop referring to androidx's internal implementation class. The field types of addLambda and changeLambda change with it, which means any caller that reads these fields as ComposableLambdaImpl probably needs a look as well.

The ComposableBlock constructor orders its arguments differently, taking the body first and then the key and the flag. I have to keep each key with its matching body and must not swap them. The comment already says the keys must stay unique so the two blocks never share slots. A test should check that each field carries its original key and body and that the tracked flag is still false.